The device name editor, opened from the device set-up screen's name row, only lets a user type a name. Rooms and scenes are getting icon pagers that draw on the cloud icon catalogue, and devices should get the same. Picking a catalogue icon for a light should mark it as selected and fill in its name. Saving should store both the name and the icon id, and the set-up screen should then show the icon's "on" picture. An empty name must still be refused, and search by the new name must still work.

Today the device rename test opens the set-up screen, clicks name_ll, sets a blank name and checks for the hy_device_name_empty_tip toast. It then types "Desk lamp" straight into the field and waits for the stored entity's name to change. The editor has no idea about icons, so the stored device keeps whatever icon it had, and the set-up screen's icon_iv is never updated from the catalogue. Rooms and scenes are gaining the same icon-pager picking in their own tests, so devices lag behind.

I want the device editor to show the "lights" category of the catalogue in a pager. Tapping a cell should show its select_iv and copy the icon's name into the name field, and saving should persist getIconId along with the name. I'll reuse the RoomJobsTest helpers (pickIcon, picture, showsPicture) instead of writing device-specific ones. That keeps the three editors checked the same way, and pickIcon locates cells by their label, which the pager's cells share across editors. The device icon entry in the cloud stub carries two pictures, probably off and on, and the set-up screen should show the second. That is why the check expects picture 66 and not 64.

The test should pin several things: a blank name is still rejected before any pick; after the pick the cell's select_iv is VISIBLE and the field reads "Desk lamp"; the stored icon id is 703; setup's icon_iv shows picture 66; and search by "Desk" still finds the device. The editor itself, the entity saving path and the set-up screen's icon binding still need their own work, which I need to look at.